The composable lambda classes, NotebookLineEffect among them, cast their composer argument to an opaque type, w0.m_2. That makes the code hard to read and ties it to that unclear name. They should use the Compose runtime's Composer type consistently, so the code reads as ordinary Compose code.

Today NotebookLineEffect.invoke casts composerArg to w0.m_2 in both the classId 0 branch and the default branch, then passes it to NotebookRenderer.renderLine with flags from w0.r_2.L(1). What w0.m_2 stands for is unclear from its name. The same cast appears in many sibling ea.e_2 implementations, including LiveStateEffect, SessionPanel, TutorActionContent and SizedContentLambda. I want every one of them to name androidx.compose.runtime.Composer instead, which means importing it and changing the local variable's type and cast. The behaviour of invoke stays the same: the renderLine arguments and the w0.r_2.L(1) flags remain untouched.

I am only changing the cast type, not wrapping or adapting the value. For this to compile, renderLine and the other callees probably have to accept Composer, so their signatures still need a look. That work belongs to none of the other files changing alongside this one, which only change their own casts. w0.r_2.L and ea.e_2 stay as they are for now. A test should check that both classId branches still reach renderLine with the stored fields and flags of L(1), and that passing in a real Composer no longer fails its cast.